When a player picks an option from an NPC's menu while a series of that NPC's words is still showing, the series keeps going. Its box and cursor stay up and the controls stay in their series state. Choosing an option should end the series the way its last part would, so the game returns to normal play.

Today the CHOOSE_OPTION branch closes the current DialogBox by running its secondOption, which the comment ties to the box's "Đóng". It then records the chosen action for TreasureMapSender. Nothing there touches DialogBox.nextDialog, so the series stays pending. In ItemCombineScreen, a panel already ends a series inline: if nextDialog is set, it clears Actor2.cursor, sets controlsEnabled and Actor2.gameOver from constants, and then nulls nextDialog. I want the same behaviour when an option is chosen.

Copying that block into this file would duplicate it, so I am moving it into a static DialogBox.endSeries() and calling it from both places. DialogBox reads its own constants there, at different indices from the ones ItemCombineScreen used. I should check that these are the intended values. Here the call goes after secondOption.perform(), so the box closes first and then the series ends.

When no series is active, the call only nulls nextDialog, which is already null, so nothing changes. One thing still needs a look: whether a message waiting in pendingText should be posted when an option ends the series. A test should choose an option mid-series and check that the cursor is null, the controls are restored and nextDialog is null. It should also check that the treasure-map action code and param are still recorded.